The UDP peer-to-peer selection listener is fragile. One stray datagram shorter than five bytes stops the listening thread for good, so selection sync dies without any warning. Shutting the listener down dumps a stack trace and leaves the multicast socket open. A failed host lookup or group join leaves things half set up. The listener should ignore junk packets, accept large datagrams, and shut down cleanly.

Right now `serverListen` reads into a 1000-byte buffer. Any packet with `rp.getLength() < 5` makes it `return`, which ends the daemon thread. Anyone on the multicast group can send a tiny datagram and silently end our sync. Such a packet should be skipped with `continue`. I'm raising the buffer to 65535 so a large datagram isn't cut short.

`killThread` interrupts `daemon` and leaves the group, but it never closes `ms`. So the blocking receive probably keeps waiting, and the socket leaks. Closing `ms` is what actually unblocks the receive. The exception that follows is expected, so the catch prints it only when `!ms.isClosed()`. The close has to be guarded for null, and so does `daemon.interrupt()`, in case setup never got that far. In `setupP2P`, a failed join should close the socket and set `ms` to null, not leave it open.

If `getLocalHost` throws, `myaddr` stays null, and the address comparison would throw a null-pointer exception on the first packet. Defaulting it to a zeroed four-byte array avoids that.

For the test, I'll extend the loopback case to also send a two-byte packet before the real message. The expected output stays the same. That shows the short packet produces no event and the listener is still alive to deliver the next selection.